The splash routing test only checks that a launch notice for this build appears once before the login. It never checks that, once accepted, the same notice stays hidden at the next app start within its display frequency (7 days here). Without that check, users could be re-nagged on every launch and nothing would catch it.

Today the test puts an appLaunchNotification entry into the CMS with a frequencyDisplay of 7 and a build range of 500 to 600. It starts the splash, finds the notice, checks its message, taps the positive button and asserts that LoginActivity comes next. That covers the first launch only. The rule that matters to users is that an accepted notice is suppressed while its frequency window is still open, and nothing tests it.

I'll extend the same test instead of writing a new one, because the second start depends on the state the first acceptance leaves behind, probably a stored record of the last display. Inside the existing try, I close the current splash, start a fresh one, assert it routes straight to LoginActivity, and assert no fragment is tagged "dialog". I'll rename the test and its doc comment to describe both starts. The finally block still removes the CMS entry. I'll probably need to check that whatever records the acceptance is reset between tests, or a later test could wrongly see the notice as already shown.